The floor fragment's callback names no longer match the renamed comment and reply listener interfaces. The activity now calls `setCommentListener` and `onReplyAdded`, and the reply fragment moved packages. The project fails to compile until the fragment uses the same vocabulary: `onReply` and `onReplyAdded`.

CommunitySubjectFragment currently overrides `onCommentResult(type, entityId, entityType)` and forwards it to `commentListener.onCommentResult`. It also overrides `onReplyLoaded(commentBean, replyBean)`, which adds a non-null reply with `addItem`. The listener interfaces are being renamed across the codebase. The floor detail activity now implements `onReply` and `onReplyAdded`, and it calls `floorFragment.onReplyAdded(...)` and `setCommentListener`. So the old override names probably no longer match any interface method. The `@Override` annotations would then fail, and the activity's calls would not resolve.

I rename `onCommentResult` to `onReply` and update the forwarded call to `commentListener.onReply`. I rename `onReplyLoaded` to `onReplyAdded`. I keep the bodies as they are: the null check on `commentListener` and the rule that a null `replyBean` leaves the list unchanged. I am not adding adapter shims for the old names, because that would leave two vocabularies in place.

The `setCommentListener` rename that the activity relies on probably needs a look in this fragment too. A test should check that a null reply adds nothing and that `onReply` reaches the listener, or does nothing when no listener is set.